Tests in the tab5 package (EvaluateActTest, PayOrderActTest) reach a shop order's goods line by hand. They open MainAct on the mine tab, click an order entry, follow into OrderListAct, then dig the first child out of the row's R.id.ly container. OrderListActTest has the same digging in a private helper. Tests in any package should be able to open a mine-tab entry and get an order row's goods line the same way, without copying this setup.

The tab4 test helper Mine already knows how to start MainAct, click a mine-tab entry and return the opened activity, through start and open. It is package-private, though, so the tab5 tests can't use it. That is why EvaluateActTest and PayOrderActTest rebuild the path with Ui.main, findViewById, performClick and Ui.follow. The goods-line lookup is copied too: it casts Ui.row(page, i).findViewById(R.id.ly) to ViewGroup and takes getChildAt(0). The same code sits in a private line method in OrderListActTest. If the row layout changes, I would have to fix that cast in three places.

I'll make Mine and open public and move the lookup into Mine as a public static line(PullToRefreshListView, int). Mine describes itself as the way the user reaches the account screens, so a shop order's goods line fits there, and I'll widen its doc comment to say so. Then OrderListActTest drops its private helper and calls Mine.line. The two tab5 tests import Mine instead of MainAct, use Mine.open(R.id.txt_order1 or txt_order3, OrderListAct.class), and lose their ViewGroup imports. Nothing about the tests' behaviour should change, so their existing assertions stay as they are and still pin down the same outcomes.